The smiley lookup used by the comment screen's smiley adapter lives in an app-internal text class. The emotion picker should own the smiley name-to-file map, so the adapter needs to read it from that shared emotion-picker component. That leaves one source of truth for which smileys exist and where their images live.

Right now SmileyAdapter pulls its smiley map from Smileys.getSmileys(activity) in two places. The constructor takes the key set as the ordered array of names. Each bind fetches the map again to turn a name into a file under the "smileys" asset folder. The map itself is moving into the emotion picker package, so I am switching both calls to Emotions.getSmileys and swapping the import. I am not wrapping the old class or adding a forwarding method. I want one lookup, not two that can drift apart.

The adapter's behaviour should not change. Item order still follows the key set, and the map is still fetched on every bind. A name missing from the map still yields "smileys/null". I should probably check that Emotions.getSmileys really takes the activity and returns a HashMap with the same keys, because the cast and the position lookup depend on that. Any other callers of the old Smileys class need updating too. A test should pin down that the adapter's count and the file name at each position match what Emotions.getSmileys returns.